The IM message screens (chat list, interactions, notices) each call the list API directly, reach for a singleton through `ImListApi.get()`, and wrap every parameter object in `ImListApi.fields(...)` by hand at each call site. This repeats the same plumbing everywhere and exposes the request encoding to UI code. Fragments should call one client with plain parameter objects, and the request format should live in one place, so that changing it later does not mean editing every screen.

Right now `ChatFragment` builds each request as `ImListApi.get().someCall(ImListApi.fields(param))`. That covers `getMsgList` with a `MsgListParam(uid, "chat")`, plus `topMessage` and `rmTalk` for the long-press dialog. The other fragments follow the same pattern. `NoticeFragment` even passes a raw empty string to `msgHome("")`. Each caller has to know that params are turned into a field map before they go to the Retrofit-style interface. That leaks transport detail into the UI and is easy to get wrong.

I'll call through `ImHttpImpl.instance` and pass the param objects straight in. The field conversion moves inside that class, and so does the empty argument to `msgHome`. I'm keeping the calls returning the same Rx types, so the `observeOn(AndroidSchedulers.mainThread())`, the subscribe handlers and the `disposables` bookkeeping in the fragments stay as they are. Keeping `ImListApi` and only adding default parameters would still leave `get()` and manual encoding at every site, so a wrapper is cleaner. In the chat dialog the branch still picks between the top and remove requests, and the delete path still clears the NIM recent contact first. The `request` expression needs both branches to produce compatible types, so I'll check that `topMessage` and `rmTalk` on the wrapper give back the same observable type.

`InteractFragment` and `NoticeFragment` change the same way. Any other direct users of `ImListApi` probably need moving too. A test should confirm that each wrapper method encodes its param exactly as `ImListApi.fields` did. It should also confirm that `msgHome()` still sends an empty argument.